When a download is close to expiring, the app shows a reminder notification with a play button for that title. When a different title later finishes downloading, its own notification appears too. Nothing currently checks that the reminder's play button still opens the title it was shown for once the second notification exists. If the two notifications ended up sharing launch data, tapping "play" on the reminder could start the wrong title. I want automated coverage of this two-title case in the downloads tests, so a regression that mixes up titles gets caught.

The downloads tests already cover the single-title flows. One test shows that a queued download runs over a metered connection once allowed and ends with state "finishedDownload". But each scenario only deals with one title at a time. The journeys I am covering are J39 (the expiry reminder) and J42 (the download-finished notification), and nothing covers them together, so nothing says the two notifications stay independent.

The risk I want pinned down is how the play actions are built. Both notifications probably launch the same player screen with a parcelled playback parameters extra. If their pending intents resolve to the same component and use the same request code, Android can treat them as equal. Then the later one can replace the extras of the earlier one, depending on the flags. I have not confirmed how the notification builders set this up, and that still needs a look. A test that goes through the real receivers and service is the honest way to find out, instead of reasoning about flags.

The test gets the reminder the way a user would. It stores a finished OfflineAsset "101" named "The Long Road", with a deprecation date seven days out. It then sends ACTION_BOOT_COMPLETED to BootCompleteReceiver, idles the main looper, and fires the next scheduled alarm from the shadow AlarmManager. After that it waits until R.id.download_expiring_notification is posted. Only then does it store asset "102" as "startedDownload", with a URL on the test server and a local file under the movies directory. It starts DownloadManagerService through Robolectric and waits for R.id.download_finished_notification. The order matters: the finished notification must come after the reminder, because overwriting only hurts the earlier intent.

For the assertion, I read the reminder again after the second notification is posted. I take the saved intent behind its first action's pending intent and unwrap the "playback_parameters" extra with Parcels into PlaybackParameters. Its id must be "101". This checks the data the player would actually receive, not the notification text, so it would catch a title still shown correctly while the wrong stream plays. It does assume the play button is actions[0] on the reminder. If that ordering changes, the test breaks loudly rather than passing by accident.

The only support code needed is the Parcels and PlaybackParameters imports. The existing helpers already cover the rest: onWifi, AppStartTest.signInHome, AppStartTest.startedService, the await utility and the mock server. If the test fails, the fix belongs in how the notification pending intents are keyed. It should not be worked around in the test.